In a live room's PK setup, tapping the duration row opens the list of PK durations, but picking one does nothing for the room. The list stays open, and the PK setup keeps showing the old duration. Picking a duration should close the list, and the PK setup should show the chosen duration the next time it opens.

Right now PKGiftListFragment only stores the pick in its static selectedTime and refreshes its adapter. Nothing tells the room. So the list stays shown over the room, and GiftPKFragment never learns the new value. The row still reads "时长：20分钟". I'll give the list fragment an ActionCallback that the room sets. On each item click it reports action 1005 with the chosen text. The room then closes the list and stores the duration for the PK setup. I prefer this to having GiftPKFragment read the static field. That field is reset to "10分钟" when the room closes, and it would leave nobody responsible for dismissing the list. The room's handling of 1005 and the way GiftPKFragment renders its duration row still need wiring. The callback can be null, so the click must check for that.

The test enters the room and opens panel 9. It taps the "时长：20分钟" row, then clicks the item at position 2 in the ListView. It asserts that PKGiftListFragment is gone. It then reopens panel 9 and expects "时长：30分钟". That pins both the dismissal and the duration persisting across reopening.